When a user submits a conversion in the currency converter, the app only writes a log line and marks the conversion as submitted. No order reaches the broker, and neither cash balance changes. Submitting a conversion, for example 100 EUR to USD, should place a real order on the currency pair that links the two currencies. The account's balances should then reflect it, and the user should see on screen whether the order went through or why it failed. Today the feature looks finished but does nothing, which misleads users.

Right now `submitOrder` in ConverterModel sets `m_submitted`, logs `describe()`, and returns. The confirm and preview dialogs are built around it, so to the user the flow looks complete, but nothing is sent. The converter holds only three strings: from currency, to currency and amount. To send an order I need a contract, a side and a quantity.

The cash balances reply gives me that mapping. `CurrencyRepository.request` hands its listener a map of `CurrencyEntry`, one per currency. Each supported non-base entry carries the pair symbol such as "EUR.USD", its `conidEx` and a last price. So I ask the repository for that map. I pick the entry for the from currency unless it is the base currency, and otherwise the entry for the to currency. I check that the entry's pair really is from.to or to.from. If it isn't, I report that there is no conversion rather than guess a contract. I considered deriving a symbol from the two currency codes directly, but without the balances reply I would have no `conidEx` to put in the `OrderRequest`.

The side follows from the pair's order. If the pair starts with the from currency, I sell the amount as quantity. Otherwise I buy the pair's first currency, and the quantity is amount divided by price, rounded to two decimals. The order is MKT, DAY, on the selected account's id, and goes through `Control.submitOrderRequest`.

Several edge cases need handling. A non-numeric amount must not throw: I catch `NumberFormatException` and show the amount back with a question mark. A missing or unsupported pair becomes an error. An entry with a zero price would make the buy quantity meaningless, so that still needs a look. Timeouts route into `onError`. Order messages are shown as text, not as a submission. I capture from, to and the description in final locals before the asynchronous calls, so edits the user makes afterwards don't change the order that is in flight.

Results arrive on network threads, so a single `show` helper posts to the UI. On success it uses `BaseActivity.notifyOrderSubmit` when the activity is a BaseActivity. In every other case, including all failures, it shows a long Toast. If the activity is gone, nothing is shown. Alongside this, ConverterFragment needs to preset from and to out of an "atws.converter.fx_currency" argument like "EUR.USD", so the converter can be opened for a pair. The repository and entry types are new as well.

The test should drive the real flow. It opens ConverterActivity for "EUR.USD" from the main screen, checks that from shows EUR and to shows USD, enters 100, submits and confirms the dialog. It then asserts on the stub server: EUR cash drops to 900, USD rises to 25108 at the 1.08 bid, and the first order's side is 'S'. That pins both the pair selection and the sell direction.